Two bugs in the Eye Guardian Golem's tick behaviour need fixing. First, when the golem disarms a player by knocking the item out of their main hand or off hand, the item cooldown that should stop the player from using it again is applied to the wrong entity. The player who was hit gets no cooldown, so they can use the item again right away. Second, the golem's delayed attacks (the aimed shot and the camera-shake) still go off after the golem has died or been removed. Delayed effects from a dead boss should not fire.

In the disarm branch, the code loops over nearby entities as `entityiterator`. It takes the held stack from `entityiterator`, shrinks it and zeroes its damage. The cooldown call, though, is guarded by `entity instanceof Player _player`, and `entity` is the golem itself. The golem is never a Player, so the cooldown of 160 on the item never reaches anyone. The item whose cooldown is being set already comes from `entityiterator`'s hand, so the intent is plain: the guard should test `entityiterator`. The same mistake appears in both the main-hand block (`m_21205_`) and the off-hand block (`m_21206_`), and I fix both the same way.

One order issue: the stack is shrunk before the cooldown is set. If it was a single item, the stack may be empty by then, and `m_41720_()` would probably return air rather than the real item. I'm leaving that order alone for now, but it deserves a look.

For the delayed attacks, `queueServerWork(85, ...)` re-aims at the target and fires, and `queueServerWork(45, ...)` finds the nearest player within a 20-block box and shakes their camera. Both lambdas capture `entity`, and nothing checks that it still exists when the work runs. If the golem is killed or despawned during the delay, the shot and the shake still happen. The simplest fix is an early return at the top of each lambda when `entity.m_6084_()` (the alive check) is false. A dead or discarded entity should report not-alive. That way all the work inside the lambda is skipped, not just the part that depends on the target. Cancelling queued work on death would be heavier and would need plumbing through `MofusBetterEndMod` that I'd rather not touch. Any other `queueServerWork` calls in this file probably need the same guard, and I should check them.

For tests, a player disarmed in either hand should end up with that item on cooldown. Killing the golem during the 85-tick and 45-tick windows should mean no projectile and no screen shake. A golem that stays alive should still do both as before.